Screens set their custom font through three differently named helpers in the utils package: FontUtils in TagSelectActivity, PackTypeActivity, MoreScreenActivity and PackSelectActivity2, loo_FontUtils in HintsChoiceActivity, and TypefaceUtils in PackSelectActivity3. Having three names for the same job makes the code confusing and easy to get wrong when adding a screen. Every activity should get its typeface from one shared UI helper, so the font is applied the same way everywhere.

In TagSelectActivity, initViews applies FontUtils.getTypeface(this) to the pack-selection heading and the four tag TextViews. The other activities do the same with a context field, but some of them call loo_FontUtils or TypefaceUtils instead. All three expose the same getTypeface(Context) call. The work is a rename across call sites onto one helper, UiUtils, in the same utils package. It keeps the getTypeface(Context) signature, so each change is just an import and a class prefix. I am not changing behaviour. Passing this here versus context elsewhere stays as it is, and so do the view ids and the order of calls.

UiUtils has to exist with a static getTypeface(Context) that returns the same typeface the old helpers did. Whether the old classes are deleted, and whether any other screens still reference them, still needs a look across the project. Otherwise the build breaks or two helpers linger. SettingsStore is untouched. Because this is a pure rename, the compiler is the main check. A simple instrumentation check that the tag TextViews end up with the helper's typeface after onCreate would confirm nothing changed for users. A check that the helper returns the same cached typeface on repeated calls would be worth having too.